The page-resumed branch of DocActionCallback is hard to follow. Its local names (activityBundleMap, bundleResId, splashBundleMap, splashUnitId, nativeAdsContext) don't say what they hold. It also reads the lifecycle owner's class into two separate variables. Please rename these so they say what they are: the interstitial lookup, the native-ad lookup and the app component. Behaviour must stay the same.

In the else branch, the callback casts value to a LifecycleOwner and target to a map keyed by page class. It looks up a string and, if one is found, calls AdLauncher.show with it. It then casts owner to a second map, looks up the same class again and checks SplashAdManager.isSwitchEnabled. When that passes, it resolves an AppComponent through DependencyLocator and launches loadNativeAd when the page resumes. The names blur this. "bundleResId" is passed to the ad launcher, not used as a resource id. "splashUnitId" only gates a native ad load. "nativeAdsContext" is really the AppComponent. I'm renaming them to interAdMap/interAdKey, nativeAdMap/nativeAdKey and appComponent. I also want a single pageClass for both lookups, since activityKey and splashKey are both lifecycleOwner.javaClass.

This is a naming-only cleanup. The casts, the null checks, the switch check and the "YOUR_AD_CODE_ID" literal all stay exactly as they are. All of these locals are local to the branch, so nothing outside it needs updating. Any existing test should still pass unchanged. It would be worth one test pinning that a page class present in both maps both triggers show and launches the native load. A second should check that a missing key skips each step.